Under Robolectric, the tests for screens that use utilcode's Utils or BasePopup popups and image views break or behave oddly. No library start-up providers run, and BasePopup keeps hold of the application from the first test. Each test should begin with these libraries initialised against its own application.

The per-test reset in StandIn currently clears answers, received requests and subscribers. It also empties utilcode's SPUtils cache, because that cache holds the first test's preferences. Nothing sets up the libraries that normally initialise themselves through content providers at app start, since Robolectric starts none of them. So Utils lacks an application unless something else sets one. BasePopupSDK is probably the same: once its static mApplicationContext is set in one test, it points at that test's application for every test after it.

In the reset I call Utils.init with RuntimeEnvironment.getApplication(). For BasePopup, I clear mApplicationContext by reflection and then run BasePopupInitializer through Robolectric.setupContentProvider. This follows the library's own start-up path, though clearing the field still relies on its internals. The private field name is fragile if the library changes, so it needs a comment. With this in place, RealNameAuthTest can wait on an observable result, namely img01's drawable no longer being a ColorDrawable, rather than on request bookkeeping. A test should pin down that the earlier verification image actually appears.